Several Robolectric UI test classes each define their own private helper that waits up to 15 seconds, idling the main looper, until a condition holds. Some also define a helper that waits for text to appear. The copies have drifted. One text-waiting helper never idles the looper, and some tests write the looper wait out inline. I want one shared way to wait in these tests, so they all behave the same and new tests don't copy it again.

In this register test there is a private waitFor that calls compose.waitUntil(15_000), running ShadowLooper.idleMainLooper() before each check of the condition. The settings and login tests carry the same helper. PostAdTest has a different waitFor(text) that polls for a text node without idling the looper, and it spells the looper-idling wait out inline twice. The settings test also has its own waitForText. The logic is the same each time apart from PostAd's text wait, but it is copied per class. The PostAd variant that skips idling is the kind of drift that makes a wait depend on whether something else pumped the looper.

I'll move both helpers into the shared test file beside TestHost as top-level extensions on ComposeTestRule: waitFor(condition) and waitForText(text, substring = false), the latter built on waitFor so it idles the looper too. Extensions fit better than a base class because each test already owns its own compose rule, and the call reads as compose.waitFor. Here the change is small. I delete the private helper and the ShadowLooper import, import lk.hiruads.aphrodite.waitFor, and prefix the two calls with compose. The two waits stay the same in meaning: one for the duplicate-email toast, one for the activity finishing after a successful register. PostAd's text waits will now idle the looper as well, which should only help. The existing assertions on toast text and isFinishing still pin down the behaviour. No new test is needed beyond the suites still passing.